In the "Baja visión" look and feel, which uses large type and high contrast with white text on black, parts of the platform become unreadable. Table cells, list items, combo entries and HTML pages are painted with light backgrounds by the platform. The theme's white text then sits on a light surface, so cell contents such as a NIF practically disappear. The check mark in a checkbox also ignores the text colour the component is given, so it does not stand out. Low-vision users need to read table data and see which boxes are ticked.

Today LowVisionMetalLookAndFeel is a MetalLookAndFeel with a theme built on DefaultMetalTheme. It uses a big font and white-on-black colours, with the selection in yellow. It only overrides things like getName and getID. It does not touch the component defaults, so tables, lists, combo boxes and editor panes take their foreground from the theme, which is white. The platform paints the cells, items and HTML pages of those components light, probably through renderers such as the one in JTableInformativas. White text on a light background is the result. The stock Metal checkbox icon draws its tick in the theme's control info colour and ignores the component's foreground. That is why the mark does not follow whatever colour the checkbox text uses.

I could try to make every platform renderer dark, but the light painting happens in many places, and some of them, like the HTML pages, are styled content. Flipping just these components to black on white inside the look and feel is far more contained. So I will override initComponentDefaults. After calling super, I will put Table, List, ComboBox and EditorPane foreground and background as black and white ColorUIResources. Using UIResource matters: components that set explicit colours keep them, and a later look-and-feel switch replaces these values cleanly.

For the checkbox, the least intrusive option is a MetalCheckBoxIcon subclass whose drawCheck sets the graphics colour to c.getForeground() and then delegates to super. Super keeps its own geometry and its selected-state logic. I have to check that super.drawCheck does not reset the colour itself. If it did, the override would do nothing. I will register the icon as "CheckBox.icon" in the same putDefaults call, and I will update the class javadoc so it describes the black-on-white components and the tick colour.

Edge cases: the selection highlight stays as the theme defines it. I still need to check that yellow selection over a white table background remains readable. I also want to confirm that ComboBox.background does not make the closed combo look out of place among the black controls. Checkbox.icon is a shared instance, and that is fine because the colour comes from the component at paint time.

The test in PlataformaInformativasTest installs the look and feel, runs on the EDT via invokeAndWait, and restores the previous look and feel in finally. It builds a JTableInformativas with a one-cell DefaultTableModel. It prepares the renderer and asserts that the cell's background is not equal to its foreground. That assertion would fail today, because both come out the same light colour. It then paints the UIManager "CheckBox.icon" for a selected JCheckBox with a red foreground into a 20×20 image and asserts that at least one pixel is exactly red. That pins down that the tick uses the component's foreground.